When the backend refuses the session (the "未登录或登录已过期" toast), the Groups page and a group's chat board do not recover. After a failed first load, pulls to refresh or load more do not bring the newest groups or older messages, and sending in a chat whose first load failed does not show the message. Users who sign in again or retry have to reopen the screen. I want both screens to load normally on a later pull after any refused request, and sending to work either way. I also want tests that pin this down, together with the search and send cases around it.

I see three causes in the app code. In both screens, `finishRefresh` runs only inside the success branch. A refused or failed reply therefore leaves the refresh layout in its refreshing state, and the next pull may never fire. `moreDeadLine` is set only by the first load, so if that load fails, load-more has no cursor to page below. The chat adapter also stays null until the first list response arrives, so nothing can appear on the board before then, including a message the user sends. The fixes are to create the adapters when the views are set up, to finish the refresh or load-more on every reply and failure, and to fill `moreDeadLine` from a later successful refresh when it is still null. I also probably need to re-enable load-more on the groups page after its first successful load.

For the tests, I need a way to produce a refused pull that does not leak into the next step. A test helper that resets the toasts, pulls inside `whileSessionsRefused`, and waits for the expiry toast keeps each refusal separate. The groups test must sign in before the refusal starts. So I split `openGroups` so it can also take an Intent that already holds a session, and I wrap only the fragment's opening in the refusal. The refused first load, then a refused pull-down, then a real pull-down must give ten rows starting with "海南新天地业主群". A refused pull-up followed by a real pull-up must reach twelve rows, with "技术沙龙" last. That second half only works if the cursor is set after a failed first load.

The chat test is similar. I open the board while sessions are refused, do a refused pull-down, then a real one, and expect ten messages ending with "第25条消息（test）". A later pull-up must bring exactly one new message. The empty group g3 covers sending when the first load failed and there are no rows at all. The message must show as the user's own, which is only possible because the adapter now exists from the start. The shared `pull` helper scrolls to the first or last row, which cannot work on an empty list, so it has to skip the scroll when there are no items.

I also want to tighten the existing send test. `addMessage` currently stamps every message one millisecond into the future, so I can't place a message from someone else before the user's own. It needs an explicit `createtime`. I add an interjection dated a second in the past before sending, and one dated just after. After a refused pull-up and a real one, the board must hold 28 rows in time order: the interjection, then "大家好", then "欢迎". This pins that the sent message is not duplicated and that the earlier message is not skipped.

Right after the send, the count can be 26 or more, because an automatic load-more might already have brought the interjection. So I assert at least 26 and check that the last row is the sent text, without fixing its position. The server count must then be 28 for g1.

On the search side, a pull-up below eight "群" matches must not append groups with other names. Proving that nothing arrives needs a real-time wait, so I use a short helper that keeps settling the looper for half a second before I check the count again. A keyword with no match must leave the list empty.